Endless paging in the feedback list is driven off the wrong position. The base scroll listener checks the first visible item against the total count, so the next page is fetched too late, or never when several items fit on screen. The listener is also bound to one screen: it casts itself to a specific subclass and calls into the feedback list activity directly, so any other subclass crashes with a ClassCastException. The base class should trigger paging near the actual end of the list and let each concrete listener decide how to load the next page.

Right now onScrolled reads the total count through layoutManager.j() and the position through H(), whose meanings are unclear. The local variable and the comment treat that position as the first visible item, and the trigger fires when firstVisibleItem + 4 > totalItemCount. With a full screen of rows the first visible item stays far from the end, so the threshold is crossed late. I'll switch to getItemCount() and findLastVisibleItemPosition() and compare the last visible item against the same "within 4 of the end" bound. The loading/previousTotal handshake stays as it is: loading starts true, and a larger count clears it once.

loadMore currently casts this to FeedbackScrollListener and calls FeedbackListActivity.reloadFeedbacks. That casting trap is why the base class pulls in both imports. Instead of choosing a better cast or an instanceof check, I'll make loadMore bump currentPage and then call a protected abstract hook. That drops both imports and the coupling. Every concrete subclass then has to implement the hook: the FeedbackListAdapter subclass delegates to activity.loadFeedbacks(), and the anonymous listener in FeedbackListActivity probably needs its own implementation, which I still need to check.

Tests should pin down several things. With a LinearLayoutManager and enough items, no load fires while loading is still true. Once the count grows, a load fires only when the last visible position plus 4 exceeds the total. currentPage goes up by one on each load, and the hook runs exactly once per trigger. A non-linear layout manager leaves the position at 0.